In the warehouse beneficiaries list, each row's inner list of contractors can show the wrong contractors. It may show another warehouse's contractors, or every row may end up showing the same set. Each warehouse row should show only its own contractors, and an empty list when it has none. Otherwise users see contractors attached to the wrong warehouse.

Right now the Warehouse overload of convert attaches the single `adapter` field to every row's RecyclerView (the one found by `iv_amozesh_divider`). When a warehouse has contractors, it calls `adapter.setNewData` on that shared instance. So every row's inner list displays whatever the last bind wrote. A warehouse with null or empty contractors skips the update and keeps showing the previous row's data. That explains both the identical lists and the stale lists.

The fix is to create a fresh `WareHouseOwnerAdapter` per bind, attach it to that row's list, and set its data only when contractors exist. The empty case then naturally shows nothing. Clearing the shared adapter wouldn't help, because all rows would still point at one instance. The `adapter` field stays in place, probably because the other convert overload still uses it. I'll reword its comment so it no longer claims to serve every row. A test should bind two warehouses, one with contractors and one with none, and check that the second list is empty and the first list is unaffected.